The printer setup screen and other screens bind their views through a separate id holder, ViewIds, or a nested R.ViewIds, rather than the standard R.id resource ids. The binding annotations and the generated binding classes should use the normal Android resource ids. That keeps view lookups tied to the ids the layouts actually declare, and removes the odd indirection from the codebase.

AddPrinterSetupFragment imports com.hp.impulse.panorama.ViewIds and uses it in every @BindView. That covers the name field, the color list, the OK button and the loading spinner, plus the three views in ColorViewHolder: user_color, user_color_highlight and container. The matching _ViewBinding classes pass the same ViewIds constants to Utils.findRequiredView and findRequiredViewAsType. Other classes, such as PrintQueueDrawerFragment and ForgotPasswordActivity_ViewBinding, use R.ViewIds for the same purpose. It is unclear what ViewIds holds relative to R.id. The layouts declare their ids under R.id, so binding against anything else risks mismatches. findRequiredView throws when an id is missing, so a mismatch shows up as a crash, not a silent null.

I'll switch each reference to R.id.<same name>, keeping the names exactly so the annotation and the binding class always agree. The fragment already imports R, so I only drop the ViewIds import. The binding classes swap the ViewIds import for R. The same rename applies to the @OnClick ids and the castView calls in the other files. After that I should check whether ViewIds has any remaining users before deleting it. A test should inflate the setup layout and a color list item and confirm that binding succeeds without a "Required view" exception and that each field has the expected view type.